The LeChange camera code labels many parameters with names that don't match the values they carry. In the settings model, the unbind and restart calls receive a user token in a parameter called productSn or serialNo. The nickname update fills productSn from a parameter called serialNo. The presenters, add model and PTZ model do the same with mobilePhone, phoneToken and serialNo. Anyone reading or calling these methods can easily pass the wrong string, and since every argument is a String the compiler won't catch it. I want each parameter to be named for what it actually carries, with no change to what reaches the server.

In LeChangeSettingModel, the second argument to unBindLeChange is named productSn, and the second argument to restartDevice is named serialNo. But the settings activity's getUserTokenSuccess passes result.getUserToken() into that slot for both calls. The first argument arrives in the presenter as mobilePhone, yet it is the device code that came back through the token request. deviceUnbind calls its first argument serialNo, while the presenter calls the same value mobilePhone. updateNickName takes a serialNo and writes it into the "productSn" key of the JSON body, and the comment next to it has to explain that mismatch. Every parameter is a String, so a swapped pair still compiles. The misleading names are the real risk.

I'm only renaming parameters. Each value keeps its position in every call, so the arguments handed to ILeChangeApiService and the JSON keys stay exactly as they are. The alternatives would be reordering arguments to "fix" the order, or introducing wrapper types. Reordering would silently change what the server gets, and wrapper types would spread across far more code than this needs. The settings model becomes deviceCode/token for unbind and restart, deviceCode/productSn for deviceUnbind, and deviceCode/deviceName/productSn for updateNickName. The comment about productSn being filled from serialNo goes away, and the note that the server field is newDeviceName stays. The position argument of deviceUnbind keeps its current behaviour: it is still only echoed back through deviceUnbindSuccess.

The same names have to flow through the rest of the chain, or it will contradict itself. That means LeChangeSettingPresenter, the settings activity's getUserTokenSuccess (mobilePhone becomes deviceCode), LeChangePresenter and LeChangeAddModel for bind, online state and deviceBindUser, SerialNoInputModel.userBindNoSms (it takes an account), and LeChangeMoveModel.controlMovePTZ. In getDeviceOnlineState the service still takes the pair in reverse order, so the model has to keep swapping them. I'll keep that comment. I should also check the parameter names in ILeChangeApiService and its query annotations, and confirm the new names match what each endpoint expects. Any callers that aren't part of this set of files probably need the same review.

A test should pin the wire behaviour rather than the names. With the service mocked, it should check that unBindLeChange, restartDevice and deviceUnbind pass their two strings through in the same order. It should check that updateNickName puts deviceCode, newDeviceName and productSn into the JSON body. It should check that getUserTokenSuccess with type 1 or 2 forwards the device code and the token into the right slots, and that it does nothing for a null token or any other type.